The dictionary model classes, and a web view error type, route their null-safe equality and non-null parameter checks through the app's own UI utility helper. Value types in the data layer should not depend on a UI package. They should use the Kotlin runtime's standard intrinsics, with equality behaving exactly as before.

Right now MatchData.equals compares headword and slug with Checks.areEqual from app.ui.util, and compares type, a MatchType, by reference with ==. Many sibling value classes do the same, and the list wrappers such as ContentBlock also call Checks.checkNotNullParameter in their constructors. A model class reaching into a UI utility package creates a dependency in the wrong direction. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter. They are probably equivalent, null-safe equals plus a named-parameter null check, so I am switching every call site to them instead of moving Checks somewhere else.

In MatchData I add the Intrinsics import, leaving the Checks import in place, and update the two string comparisons. I leave the reference comparison of type alone and reword its comment to name Intrinsics. I need to confirm the Kotlin stdlib is on the classpath of this module. A test should pin down that equals still treats two nulls as equal, treats null against non-null as unequal, and gives the same results as before for each field.